The street search form has fallen out of step with the rest of the app. The screen lifecycle that screens must follow, the config accessor that locates the street index, and the field on the map data that names the loaded map's key have all been renamed. As a result the form no longer builds or plugs into navigation. It should work again as before: it is set up by the navigation controller when shown, and its street lookups still return the right matches.

Right now the form implements the old lifecycle callbacks, `attach(Display, NavigationController)` to store the controller and display, and an empty `onHide()`. Its search runs `RecordIndex.queryByName` against `AppConfig.getIndexPath()`, with the key built from `controller.mapData.mapName` plus the upper-cased query. It then fetches the matching `StreetLocation` records with `RecordIndex.fetchRecords` from the same path. The `Screen` contract now probably expects `init` and `dismiss`. I'll rename the two methods so they match it and leave their bodies alone: `init` still only stores the controller and display, and `dismiss` stays empty. I won't keep the old names beside the new ones, because stale overloads would just hide a missed caller.

For the lookup, both index calls have to move together to the new index-file accessor, or the query and the fetch could read different files. The prefix becomes `mapData.region`. The risky part is that this value must equal the prefix the index keys were written with. If `region` is formatted differently from the old `mapName`, searches quietly return nothing, so that needs a check. The offsets and `MATCHES_MAX_COUNT` stay the same. A test should type a known street prefix on a test map and confirm that matches come back, and that the form picks up its controller when the navigation controller shows it.